The model classes use generic names such as Extension, XmlElement, Association, Reference and Dependency. These collide with ordinary UML and XMI vocabulary, so the parser, importers and model index are hard to read: it is unclear whether a given "Extension" means an XMI.extension block or a UML concept. The model types should be renamed to unambiguous names, and every user switched over consistently. The index dump should keep printing extensions and nested raw XML elements exactly as it does now, so nothing that reads its output breaks.

In the model index, the describe routine walks each extender and prints its name and title. For every child, it calls describeObject if the child is a ModelElement. If the child is a raw XML element, it calls describeXmlElement, and any other kind of child is skipped. describeXmlElement prints the tag name, the attribs from getMembers, and then recurses over getProperties. It casts each contained entry to the raw-element type without checking, so a child of any other type throws ClassCastException. None of this logic needs to change. Only the types it refers to do: Extension becomes XmiExtension, and the raw XML element class becomes ElementGroup, whose tag accessor is getTypeName instead of getTagName.

I am renaming rather than adding aliases or wrappers. A second set of names beside the old ones would leave the same ambiguity in place. The rename also touches many other files. XmiHandler uses the association, reference and dependency types, now ContainLink, ReferenceLink and ContainerLink. The child entry type becomes ElementProperty. The importers move from XmiElement and getValue/getReference to ModelElement with getAttribute and getSubElement, and the importer interface becomes ElementBuilder. ExtensionException carries the new extension type. The comments that name these types must follow too, otherwise they keep describing classes that no longer exist.

The risk is that a renamed accessor returns something different. Before I trust the dump, I still need to check that getTypeName on ElementGroup returns the same string getTagName did. The unchecked cast in the recursion stays as it is, so a mixed child list still fails the same way. A test should build an extension holding one model element and one nested raw element, run the index description, and check that the "extender:", "XML element tag:", "attribs:" and contents sections come out unchanged.